The slide show's keyboard test only presses keys while the panel already has focus. It never covers what happens after someone clicks one of the on-screen buttons. Clicking the forward button takes focus away from the panel, and the panel is meant to ask for it back so the keys keep working. The test should cover that path: a real mouse click followed by key presses.

Right now the key test makes a Robot, starts with index at 0, and walks through the forward and back key codes, checking after each step that the shown colour matches colourOf(index). That only proves the keys work while the panel holds focus from the start. Once a user clicks a button, the button takes focus. If the panel doesn't reclaim it, every later key press goes nowhere, and nothing in the test would notice.

Before the key loop, I'll have the Robot click the forward button. I take button(2)'s screen location, move the mouse a few pixels inside it, press and release button 1, and wait for idle. A synthetic click probably wouldn't exercise the real focus transfer, so I want an actual mouse event. The click steps the show forward one slide, so index now starts at 1, and I assert shown() equals colourOf(1) straight away. The key loop that follows then only passes if focus came back to the panel. I need Point and InputEvent imports for this.